In the frame service, the two methods that collect a device's frames between two dates (one of them also filtered by frame name) hold each fetched page in a local variable called `temp_results`. The name is snake_case, which clashes with the camelCase used across the rest of the Java code, and it says nothing about what the variable holds. Please give it a conventional, descriptive name in both methods so the paging loops read clearly. Behaviour must not change in any way.

Both methods work the same way. They start at page 0 and ask the frame repository for one page at a time of size DEFAULT_PAGE_SIZE. The by-date method calls findByDeviceIdAndAcquisitionTimeBetween and the by-name method calls findByDeviceIdAndNameAndAcquisitionTimeBetween. Each page goes into a list that accumulates the results, and the loop stops when a page comes back empty. The page variable is `temp_results`, which reads like a leftover from another naming style. What it actually holds is the current page, so I will call it `pageResults`. That fits camelCase and sits well next to `results` and `page`.

I thought about going further, for example pulling the shared loop into a helper or dropping the redundant isEmpty check before addAll. I am holding off on that. The request is a naming cleanup, and changing structure would make the edit harder to check as behaviour-neutral. The two methods stay parallel, and the comment about the extra empty-page query still holds exactly as written.

The edge cases do not change. The variable is still declared outside the do-while, because the loop condition needs to see it. The page++ post-increment is still inside the PageRequest.of call. An empty first page still ends the loop after one query. The variable is local, so nothing outside these two methods refers to it. Existing tests of both methods, if there are any, should pass unchanged. A useful test would still pin down that results spanning several pages are all collected, and that an empty result set returns an empty list.